On the current ticket screen, the "participate" and "interstitial" ad buttons always come back enabled when their cooldown countdown ends. This happens even if the user has already reached the daily limit for that kind of ad. Users can then tap a button that should stay off. Separately, the countdowns can keep firing after the screen's view is torn down. When the cooldown ends, each button should only re-enable if its limit has not been reached, and timers should not outlive the view.

Right now, the `onFinish` of `countDownTimer` sets `participate` enabled and clickable to true with no condition. The interstitial timer does the same for `interstitial`. Nothing checks the ticket tracker state, so the limit is ignored once the cooldown expires. The fix is to make each `onFinish` read the current value in `viewModel.mutableLiveData`. The participate button is enabled only while `ticketTrackerModel.size` is below `BUTTON_SIZE_VIDEO`. The interstitial button is enabled only while `sizeRewardedInterstitial` is below `MAX_SIZE_AD_VIDEO`. If the live data or model is null, I treat the count as 0. That re-enables the button, which matches the old behaviour when nothing is known. I read the live data at finish time, not a value captured when the timer started, because the counts may have changed during the countdown. The observer that sets button state elsewhere probably uses the same thresholds, and I should check that the two agree.

The class comment already explains that cancelling stops per-second callbacks that call `requireView()`. Today the cancelling happens in `onDestroy`. That is too late once the view is gone but the fragment is kept, for example on the back stack. So I also cancel all three timers, including `countGiveAwayDownTimer`, in `onDestroyView`, and I keep `onDestroy` as it is. Tests should check that finishing with a count at the limit leaves the button disabled, that finishing below the limit enables it, and that destroying the view stops the callbacks.